The base ad-listener class still targets the old show-callback interface nested in the reward ad type. Ad display now runs through the mediation layer's shared show callback. The listener should plug into that path so its failure logging and close handling keep firing.

Right now BaseAdListener implements RewardAd.AdShowCallback. It overrides onFailed(int, String), which logs the code and message, and onResult(String), which calls buildTag. The other callers are moving to AdLoadCallback.AdShowCallback and a show(...) entry point. MediationAdFactory, AdLauncher and WaterfallAdLoader all pass that interface, and it uses onAdFailed and onAdClosed. So a BaseAdListener subclass can't be handed to those call sites, and its overrides wouldn't match the new method names. I could add an adapter that wraps the old interface, but that keeps two parallel callback contracts alive. It's simpler to switch the implemented interface and rename the two overrides.

The bodies stay the same, and only the signatures follow the new interface. I still need to check three things. Do any subclasses override onFailed or onResult? Does anything still depend on RewardAd.AdShowCallback? Does the new interface declare other abstract methods this base class has to cover? A compile check plus a test that onAdFailed logs and onAdClosed triggers the tag path would pin this down.